The shell interface demands values the agent does not always have. It requires analytics settings, a pairing expiry time, a fault message and a staged item to keep during clean-up, yet each of these can be absent. Callers currently have to invent placeholders to fill them. The shell should accept "none" for each one, so that an absent value arrives as absent.

In ShellPort, four methods take non-null parameters. They are setAnalytics's analytics, showPairing's expiresAt, faultRaised's message and cleanUp's keepStaged. Meanwhile ref on faultRaised is already nullable. The agent engine being added works from desired state and enrollment data where these pieces can be missing. Examples are a desired state with no analytics block, a pairing code with no expiry, a fault with no text, and nothing staged to keep. With the current signatures the engine would have to make up defaults such as an empty string, and a shell could not tell those from real values. Widening the four parameters to nullable types keeps absence explicit. I prefer this to adding extra overloads or a separate "clear" method per collaborator.

Every implementation of ShellPort has to change its overrides to match, and probably each needs to decide what null means. Null analytics might mean "leave as is" or "off", and the existing preset that turns analytics off may bear on that. A null keepStaged probably means clean up everything. Those meanings still need a look in each implementation. Tests should pin down that a shell given null for each parameter replies without throwing and takes the chosen meaning, and that non-null values behave as before.